The message search screen in MessageSearchFragment has two display problems. A failed search result that arrives after the user has left the screen can still try to update the UI, and this can crash. Also, the match-description text stays visible on a later search whose star threshold is zero, which misleads the user. Both should behave correctly.

showSearchErrorState runs when a search request fails. It stops the progress dialog, hides refreshLayout, and then either shows a popup or the empty layout, depending on the result code. The callback is probably asynchronous, so it can arrive after the fragment has been removed or detached. Touching views or showing a dialog at that point risks an exception. The simplest fix is a guard at the top: if !isAdded() or isDetached(), return early and touch nothing. Checking each view for null is the other option, but it would not cover the dialog path.

The second problem is in the result handling. tv_search_match_des is set to VISIBLE when getStarThreshold() is greater than 0, but nothing ever hides it. After one search with a positive threshold, a later search with threshold 0 still shows the description. I'll add an else branch that sets it to GONE. Tests should cover a positive threshold followed by a zero threshold, and an error callback that arrives after detach.